The parameter of saveUserInfo in LoginFragment is misspelled as "filePtah". The name is used when the response file is opened and again when it is deleted. It should be spelled "filePath" so the method reads clearly and searches for file paths find it. Behavior must not change.

Today saveUserInfo takes a String named filePtah. It passes this to InfolinkUtils.getInputStreamReaderFromFile to open the stream and parse an InfolinkUser with Gson. It passes it again to FrameworkUtil.deleteFile in the finally block, so the response file is removed whether parsing succeeds or not. The typo does no harm at runtime, but it is confusing to read, and anyone grepping for "filePath" misses this method.

The fix is a plain rename of the parameter to filePath and of both places that use it. The parameter is local to this private method, so no caller or signature elsewhere is affected. Java parameter names are not part of how a call binds, so callers need no edits. Nothing about the try-with-resources, the null check on the stream, or the deletion changes. No new test is needed beyond the existing login flow still parsing and deleting the file.